The collection writer in the networking code extends a toast utility class as its base and writes into a RequestAssembler. Parameter handling should instead sit on its own handler abstraction that writes into an OkHttp Request.Builder. Then request building no longer depends on unrelated UI helpers, and each handler's role is clear.

Right now IterableOrArrayWriter extends ToastUtils, calls super(0), and holds a ToastUtils delegate. Its writeItems takes a RequestAssembler. Using a toast helper as the base type of a request parameter writer makes no sense. The ToastUtils that toast code uses is now a final static utility class in app.toast with a private constructor, so it cannot serve as a base class at all. I am adding an abstract ParameterHandler in app.net with a no-arg constructor and an abstract writeItems(Request.Builder, Object). The writer will extend it, take a ParameterHandler delegate, and call super() instead of super(0).

The kind switch stays the same. Kind 0 treats the value as an Iterable, and any other kind writes each element of an array through java.lang.reflect.Array. Other handlers and the code that builds them probably still pass ToastUtils or RequestAssembler, so I need to check and update them. A test should confirm that both kinds call the delegate once per element, in order, with the same Request.Builder.